When the freeze screen is destroyed, it calls addObserver(lockListener, false) on the discount rules instead of detaching. The listener stays registered past the activity's life, so it can keep firing and keep the dead activity referenced. The screen should unregister its lock listener when it goes away.

ActivityFreeze registers lockListener with the discount rules hub. On the way out, in onDestroy and in the cleanup branch that also clears instance.setActivity(null), it calls addObserver(lockListener, false). The second argument is probably a replay flag rather than "success", judging by the interface parameter name. So this call registers the listener again, or at best leaves it in place. It does not detach it. The hub then holds a reference to a destroyed activity and may call into it later. The fix is to call removeObserver(lockListener) in both places, keeping the existing TAppAndroPos.getInstance() null checks.

I still need to confirm that removeObserver exists on the hub and tolerates a listener that is missing or already removed. The two exit paths may both run for one activity, so the second removal has to be harmless. A test should destroy the activity and then check that the discount rules hub no longer holds lockListener and does not notify it.